On Android 13 and newer, the worker app's STORAGE permission check and request still use WRITE_EXTERNAL_STORAGE. Users who have granted photo access are therefore reported as not granted. STORAGE should map to the media images permission on those versions, so that the home screen sees the grant the user actually gave.

Inside PermissionsImpl a private member extension, Permission.toAndroidPermission, maps STORAGE straight to WRITE_EXTERNAL_STORAGE. The doc comment says this member takes precedence over the top-level toAndroidPermission. That means this class bypasses whatever the top-level mapping does. On Android 13+ the write permission doesn't reflect what the user grants for images, so isGranted(STORAGE) stays false even after the user grants READ_MEDIA_IMAGES. Rather than hardcode a second version check here, I'll route STORAGE through PermissionUtils.readMediaImagesPermission(). The comment doesn't say whether the top-level mapping uses that helper too, which I still need to confirm. That keeps both mappings agreeing. It probably returns the older storage permission on pre-13 devices. I should check that, and I'll update the comment.

The activity test should grant only READ_MEDIA_IMAGES on the application shadow. It should then assert that PermissionsImpl(FragmentHolder).isGranted(Permission.STORAGE) yields true. That pins down the Android 13+ behaviour.